When a user picks members and phone numbers and wants to call them from a linked meeting-room device, the device-linkage logic has no place to keep the numbers. It also cannot tell whether the call should begin as soon as the device links. The picked phone numbers are dropped, so hardware calls can only reach members. A way to start this call from the add-phone-number screen is wanted.

DeviceLinkageLogic already keeps the picked members; getMemberNames returns memberNames. It also has showTransferChooser, which lets the user pick a device for a list of member ids. Nothing holds the extra phone numbers a user types in, and nothing records that the call should fire right after linking. The add-phone-number screen used to set member ids, phones and a call-now flag on the older DeviceLinkage singleton, and it now moves to this class. So I add a memberPhones list and a callNow boolean, each with plain accessors. I also add startCall(context, memberIds, memberPhones), which stores the phones and then opens the existing chooser. This reuses the chooser instead of adding a second device-picking path.

The phone list can be null or empty, and the field is only assigned, not copied. startCall never sets callNow, so callers must set it. Whatever code places the call once a device links probably still needs a look, so it actually reads memberPhones and callNow. It should also clear them, the way resetTransferMode resets transfer state. A test should check that startCall keeps the given phones and brings up the chooser with the member ids.